Under SAPAssertionSSO, a Certificate value that spans several lines, such as a PEM-style certificate, is wrongly reported as not matching its pattern even though it has non-whitespace content. Multi-line values with at least one non-whitespace character should be accepted, and blank ones still rejected.

CertificateValidator passes the pattern ".*\\S.*" to GenericSAPAssertionSSOPropertyValidator so that any value with at least one non-whitespace character is accepted. Without DOTALL, though, "." does not match line terminators. If the pattern is probably applied as a full match, as the intent suggests, a value with line breaks fails and gets CERTIFICATE_DOES_NOT_MATCH_REGEX. A certificate is naturally multi-line, so this is the common case.

I will prepend the inline flag (?s) rather than change how the generic validator compiles patterns. That keeps the fix local to these patterns and doesn't change matching for other properties that may rely on single-line semantics. SigningKeyValidator uses the same pattern and gets the same fix, and so does the other CertificateValidator. Tests should cover a multi-line certificate and a multi-line key being accepted, a value made only of whitespace and newlines still being rejected, and a single-line value still passing.